The seat-layout code and the deck-building loop in GameView use numbered local names (pos2, pos3, pos4 and cardView2) where there is no first variable that the number tells them apart from. This makes the code harder to read and review, and suggests relationships between variables that do not exist. I would like these locals to have plain, descriptive names: one name for the side-card anchor point in each seat branch, and one for the card view being set up in the loop. Card placement, listener wiring, sounds and selection must behave exactly as they do now.

In the layout code, each seat branch (seat 1 presumably, then seats 2 and 3) builds a Vector2 anchor for its side cards. Seat 1 uses the top card's x minus 20 and the main cards' y. Seat 2 uses the screen centre and screenHeight minus 210. Seat 3 uses the top card's x plus 20. Each branch then places sideCards[0..2] at the anchor's y plus 35, at y, and at y minus 35. These anchors are named pos2, pos3 and pos4. Each one is declared inside its own if or else-if block, so none of them can be seen by another branch. The numbers carry no meaning.

The deck loop has the same issue. For every index below model.drawPile.size, it takes cardViews[i] into a final local called cardView2, adds it to deckCardGroup, positions and scales it, and then captures it in a long run of anonymous listeners: position, face, index, flip, deal, value, highlight, select and remove. It also passes the local to CardScoreListener and to the card view's own PositionListener. There is no cardView1 or plain cardView that the "2" is distinguishing it from, so the suffix is just noise in a stretch of code that is already dense.

The approach is a pure rename. All three anchors become pos, and the loop local becomes cardView. I am not merging the three anchors into one variable declared before the if chain. Each branch computes its anchor differently, and keeping the declaration local to each block keeps the scope tight. It also leaves the branches independent if one of them changes later. I am leaving the odd split of the type name and the variable name across two lines as it is, so the change stays focused on naming. Because cardView is still declared final and assigned once per iteration, the anonymous classes capture it exactly as before.

The main risk is a name clash, because Java does not let a local hide another local in an enclosing scope. Sibling blocks can each declare pos without trouble. Still, I need to check that the method containing the seat layout does not already have a local or parameter named pos in an outer scope. The earlier seat branch may well use pos, which is fine only because it is a sibling block. Likewise, the method with the deck loop must not declare cardView outside the loop body. A field named cardView would only be shadowed, not rejected, so that case also deserves a look. Inside the anonymous classes, a parameter or field named cardView in CardModel's listener interfaces or in Action would change which variable the name refers to. The listener parameters I can see are seat, area, faceUp, order, tint, highlighted, interactive, isUp and isSingleRaise, and none of them collides.

Nothing outside these locals has to change. They are not fields and are not visible to other classes, and the comments about group codes and the every-fifth-card flip sound remain accurate. The listener bodies beyond the last lines I am touching, such as the rest of onPositionChanged, probably also refer to cardView2. Every use has to be renamed, or the code will not compile.

Testing is mostly a matter of confirming that nothing moved. A clean compile catches any missed reference or clash. Beyond that, a check that records the side-card positions for seats 1 to 3 at a known screen size should produce the same coordinates before and after. In the deck setup, a dealt card should still land in the right card group or side-card slot, flip, tint, highlight, and show the pointer when it is raised without multi-select.